AdLoaderImpl holds its request factory as an AdRequestLoader, and that reaches the tracker by a double cast through ComponentHolder into AbstractAdLoader2. The factory it actually needs is a more general result source, one that supplies both a result and a load operation. The loader should accept that more general source, build its requests with the load request type that source expects, and read the sampling tracker straight from the source's result. Ad loading and sampling then keep working, and any source can be plugged in, not only the one concrete loader.

Today AdLoaderImpl stores requestFactory as an AdRequestLoader and takes it that way in the constructor. When SamplingConfig.ENABLED is true and requestFactory.getComponent() is non-null, it casts the component to ComponentHolder and then to AbstractAdLoader2 to get trackerProvider. It then sets type 5 and the request id on the resulting AdFormat. The load call builds a LoadParams around the ConfigHolder4. The coupling to the concrete loader type and the indirection through ComponentHolder are what I want to remove.

I'll retype the field and the constructor parameter to ResultSource. For sampling I'll call getResult() in place of getComponent() and cast straight to AbstractAdLoader2. That cast only works if AbstractAdLoader2 itself exposes trackerProvider, so that class gets a public Provider2 trackerProvider field. For the load call I'll wrap the holder in a LoadRequest, because that is probably what ResultSource.load expects. The RequestWrapper(this, 5) argument, the ResponseCallback, the executor and the pendingRequest assignment stay as they are. I considered keeping ComponentHolder as an intermediate cast, but going through the result directly is simpler and doesn't tie the loader to that holder.

There are edge cases. If getResult() returns something that isn't an AbstractAdLoader2, the cast throws, so I still need to check every ResultSource implementation that gets wired in. When the result is null, adFormat stays null, as it does now. Whatever constructs AdLoaderImpl must now pass a ResultSource, so the wiring code needs a look. Whoever sets trackerProvider on AbstractAdLoader2 subclasses needs a look too. A test should check that with sampling enabled and a result present, the AdFormat gets type 5 and the request id. It should also check that with no result, sampling is skipped, and that load receives a LoadRequest wrapping the holder.